When a bean has an externally typed property whose value is buffered but no type id was ever seen, only scalar values get the fallback: the default implementation is used or a "Missing external type id property" mismatch is reported. Objects and arrays get neither. All buffered values without an id should be handled the same way.

Inside the branch that probably handles a missing type id in ExternalTypeHandler, a buffered value is checked with tokenBuffers[i].j.a(0).isScalarValue(). If it is a scalar, the code first tries to read it as a natural type and sets it on the bean when that gives non-null. If that fails, it picks the default type id or calls ctxt.reportInputMismatch. All of that fallback sits inside the scalar block. A buffered object or array with no id skips it, so typeId stays unset, and the later code probably deserializes with a null id or fails in a less clear way.

I'll close the scalar block right after the natural-type attempt and its continue. The hasDefaultType check then runs for every buffered value without an id, and the scalar path behaves as before when the natural attempt gives null. Tests should check three things. An object value with no id and a defaultImpl resolves to that default. The same input without a default reports the "Missing external type id property" mismatch. A scalar that reads as a natural type is still set directly.